The phone block on the French guest appointment form is required and holds one number. When it opens, it already shows a second, empty phone entry that the user never asked for. The third entry's visibility is also wrong: it follows whether a second number exists rather than a third. The block should open showing only the numbers it actually holds. Pressing the "add phone number" button should then bring in the second number. Right now a required form looks as if it needs two numbers, and the add control does not behave the way users expect.

FormFieldPhone keeps two local flags, secondPhoneVisibilityFlag and thirdPhoneVisibilityFlag. Both are remembered with phoneBlock.phoneFieldList as the key, so a new field list resets them, and the add button can flip them on locally. The second flag starts from phoneBlock.isMandatory(). The third starts from phoneBlock.hasSecondPhone(). So whether the block is required decides whether the second phone is visible, and whether a second phone exists decides whether the third is visible. Each flag reads the wrong fact about the model.

The French guest appointment phone block shows the result clearly. It is mandatory, has a first phone and has no second phone. Because of isMandatory(), the second slot is visible from the start even though there is nothing in it. "Required" should mean the block must be filled in. It should not mean two numbers are shown. The cause is the seed values, not the keying, and the existing comment even states the mandatory behaviour as intended.

The smallest fix shifts the seeds by one. The second flag should start from hasSecondPhone() and the third from hasThirdPhone(). The model already reports both, so each slot mirrors its own number. I am not changing what isMandatory() means or moving the visibility into the supervisor. Other places probably rely on isMandatory() for validation. The local flags still do their job of revealing a slot before the model has a number in it, and they still reset to the model's view whenever phoneFieldList changes. The remark in the comment about the mandatory second block has to go.

A few edge cases need checking. If a block, mandatory or not, already has two numbers, it must still open with both visible, and hasSecondPhone() covers that. If a block has only a third number without a second, it would show the third but not the second. That case probably cannot happen and is worth a look rather than a guess. After the add button is pressed, the model gains a phone, the list changes, and the flags are recomputed from the model. The newly added second phone must therefore stay visible because hasSecondPhone() now returns true.

The test should use the real French form instead of a hand-built model, because the bug lies in how that form's block is described. I build it through FileReader with appJson and an unconfined dispatcher, FormSystemDataSource, FormRepositoryImpl and GetGuestAppointmentFormUseCase for frenchDispatch. I load it into a DynamicFormSupervisorImpl with a faked dependency. First I assert the preconditions: the block is mandatory, has a first phone and has no second. Then I render FormFieldPhone from the supervisor's form state collected with collectAsState, so a model update recomposes the block. I wire the add callback to the supervisor, which probably inserts the new phone entry. Then I click the "addressBook_addAdditionalPhoneNumber_button" tag and assert that the supervisor's block now has a second phone. That needs the collectAsState and getValue imports.